When I edit a work, add an image from the gallery and then turn the device, the photo grid no longer lists each image once: the server images come back wrong, and picking a further image after the turn adds them again. After a turn the grid should show the existing and newly picked images exactly once, and each later pick should add just one.

Today `WorkEditActivity` creates `mWorkImgAdapter` and leaves it empty, even when `mWorkImgFromService` and `mWorkImgFromGallery` are restored from saved state. So right after a turn the grid does not reflect those lists. When a picture is picked with `isRebuild` set, both gallery result branches call `addData(mWorkImgFromService)` and then `addData(mWorkImgFromGallery)`. That appends to whatever the adapter already holds, so server images are likely to repeat. My fix is to fill the adapter from both saved lists once it is created, server images first. In the rebuild branches I will reset it with `setData(mWorkImgFromService)` before appending the gallery list. I prefer this to dropping the rebuild branch, because the grid should follow the saved lists. I still need to check whether reloading the work after recreation also adds server images to the adapter, which would double them again.

The test opens the editor for a work with one server image, so the grid count is 1 + 1, the extra cell probably being the add tile. It picks an image, saves state, and builds a fresh activity from that state. After the name loads it expects 2 + 1 cells, and after one more pick it expects 3 + 1. This pins both the restore on creation and the no-duplication on a later pick.